The click callbacks that implement the adapters' ClickListener name their parameters inconsistently and sometimes wrongly. One calls the view id "position" and the real adapter position something like "am" or "indices". A local variable is also capitalized like a type. The names should match what is actually passed, so readers are not misled.

In ActivityProfile, the anonymous MenuSubMainAdapter.ClickListener declares click(MenuApp mn, int position, View v, int am). That naming is probably wrong. In LoginListAdapter, the one adapter whose call site I can check, the interface order is (item, action, view, position), and the ViewHolder passes v.getId() second and getAdapterPosition() fourth. MenuSubMainAdapter probably follows the same convention, but I still need to confirm that. If it does, the listener's "position" actually holds a view id and "am" holds the position. I'll rename these to action and position to match. I'll also change the local LayoutManager to layoutManager, since an uppercase name reads like a class.

Only parameter and local variable names change, so the signature and behavior stay the same and no new tests are needed. The same mismatch shows up in MainFragmentHome, MainFragmentNotif, MainFragmentPengumuman and ActivityLoginList. In LoginListAdapter the leftover names billingg and listBill should become loginList. I'll fix all of these together so every listener reads the same way. I'll check that none of the callback bodies rely on the old meaning of these names.